The category strip's setter on CatalogFilterView is called setUsersAndDates, though it takes and shows a list of category names. That misleads anyone reading the country catalog code. Give it a name that says what it does, and update every caller and the class doc.

CatalogFilterView holds one chip per category. Its public setter copies the given ArrayList<String> into its own list and calls notifyDataSetChanged. Its name, setUsersAndDates, says nothing about categories. It was probably left over from a filter view that showed users and dates. In CatalogCountryFragment, two places rebuild categories from uniqueCategories and push the list to the strip behind a null check on catalogFilterView: the refresh path and the per-section load path. Both use the misleading name. I am renaming the method to setCategories and not adding an alias, because a second entry point would keep the confusion alive.

The behaviour stays the same: same argument, same copy, same notify. So the only risk is a caller I miss. The compiler will flag those, but I still need to search the whole project for other uses of setUsersAndDates. The class doc also names the setter when it describes what a tap's position indexes into, so that text has to change too. No new test is needed. Existing coverage, if any, should just confirm that the chips still match the list passed in.